User-facing toasts across the app go through several different helpers. This seekbar uses LogUtil.showMessage, while other code uses Logger.show or Logger.showToast. Toast display should go through one shared entry point, so that the seekbar's "cannot find face" tip behaves like every other toast in the app.

When the seekbar in PivotSeekbar finishes its interaction, it reads NetworkUtils.faceLandmarks. If that array is null or has fewer than 2 entries, it calls LogUtil.showMessage(R.string.cannot_find_face) and then requests a render anyway. The related files are being moved to BitmapUtils.showToast in app.calvalor.task, which takes both a string resource and a plain String. This file is the odd one out with its own LogUtil import. I'll swap the call, drop the util.LogUtil import, and import app.calvalor.task.BitmapUtils. The landmark check and the requestRender call stay as they are, so the render still happens even when no face is found.

I'm not adding a local wrapper, because the point is one shared path for toasts. Once the other callers are converted, LogUtil may have no callers left, but that still needs a look before anything is deleted. A test should confirm that null or too-short landmarks show the cannot_find_face toast and still call requestRender, and that valid landmarks show no toast.